The contacts registration screen, along with several other fragments, drives its behaviour with bare integer literals. The search type passed when looking up a worker is 0. A contact's transaction state is set to 0, 1 or 3. Screens pass form-origin codes such as 1, 3 or 5. Nobody can tell what these numbers mean without tracing them elsewhere, and a wrong digit would go unnoticed. I want these values replaced with named meanings that are shared across the app, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In RegistroContactoFragment the click on imgBuscarTrabajador or editBuscarTrabajador calls abrirBuscador(0). When a selected contact matches an existing entry in listadoContacto, that entry gets transaction state 0 if it is the same object as the contact and 3 otherwise. cambiarEstado marks matching entries with 1. A newly built ProgramaCovidContacto for an unsaved worker gets 0. Nothing in the file says what 0, 1 and 3 stand for. I read them as new record, deleted record and existing unmodified record.

Those states belong to the transactional detail model, so I'll reference them from DetalleTransaccional, importing it here. The search type goes with the other app-wide codes in Constantes, as TIPO_BUSQUEDA_TRABAJADOR. I don't want a local enum or private constants in this fragment. The same numbers are probably read wherever the backend sync interprets estadoTransaccion, and a per-file definition would just duplicate them. The form-origin codes follow the same pattern. MiCuentaFragment compares formOrigen against 1. FragmentFirma checks for 5 and 3 to pick GuardarSintomas or GuardarSeguimientoTask. FragmentSeguimiento and FragmentFichaSintomatologica call direccionarFirma with 3 and 5. These become Constantes.FORM_PRINCIPAL, FORM_SEGUIMIENTO and FORM_FICHA_SINTOMATOLOGICA.

The main risk is a constant whose value differs from the literal it replaces. I need ESTADO_TRANSACCION_REGISTRO_NUEVO = 0, ESTADO_TRANSACCION_REGISTRO_BORRADO = 1 and ESTADO_TRANSACCION_REGISTRO_EXISTENTE_NO_MODIFICADO = 3, with TIPO_BUSQUEDA_TRABAJADOR = 0. The form codes must be 1, 3 and 5. The identity comparison in the duplicate-check loop stays as it is, and only its two outcomes get names. I should also check whether abrirBuscador or any other caller still passes raw numbers, and whether the value 2 for a modified state is used anywhere. The constants should be compile-time ints so switch statements elsewhere keep working.

There is no behaviour to test beyond equivalence. A small unit test should assert each constant's numeric value, so a later edit to Constantes or DetalleTransaccional can't silently change the codes saved for contacts or the routing after the signature screen.